Network requests across the app pass a bare 0 as the HTTP method, and related calls use other unexplained numbers. A reader has to know Volley's internal numbering to see that these are GET requests. The calls should state their intent plainly, without changing behaviour.

In DietTypeFragment the diet update builds a JsonArrayRequest for the updateDiet.php URL and passes 0 as the first argument. In Volley, 0 is the value of Request.Method.GET, so the call already sends a GET. The problem is only readability. The same bare 0 shows up in the other activities' JsonArrayRequest, JsonObjectRequest and StringRequest constructors, and getSharedPreferences is called with 0 where MODE_PRIVATE is meant. I'll replace each literal with its named constant so the code reads as intended.

Here I use the fully qualified com.android.volley.Request.Method.GET. That fits the style already in this spot, where JsonArrayRequest is written fully qualified too, and it avoids touching imports. Elsewhere, where JsonArrayRequest is imported, I import Request instead. Since the constant has the same value, the request, listeners and URL stay the same. A test only needs to check that the request's getMethod() is still GET.